The shared title-bar base activity exposes its members under names with a stray "2" suffix: the loading view field is loadingView2, the title accessor is getCenterTitleTextView2(), and the server-error toast helper is showServerError2(). The suffix means nothing and reads like a leftover duplicate, so every screen built on this base inherits confusing names. I want these members to have their plain names, with every subclass updated to match and no change in behaviour, so the base API reads cleanly for anyone writing a new screen.

TitleBarActivity declares a protected LoadingView loadingView2, binds it to R.id.mLoadingView in setContentView, and exposes getCenterTitleTextView2() and showServerError2(). The last one only shows a long toast saying the server is unavailable. Several subclasses use these directly. MsgDetailActivity, ChoiceDistrictActivity and UserInfoActivity show, hide and reload through loadingView2. The district and main-community pickers recolour the title through getCenterTitleTextView2(). MsgDetailActivity and UserInfoActivity call showServerError2() on failure. None of the members has an unsuffixed counterpart, so the "2" carries no meaning.

My plan is a pure rename in the base class: loadingView, getCenterTitleTextView() and showServerError(). I will then update every caller by hand. I'm not adding the new names beside the old ones or leaving deprecated forwarders, because keeping both only preserves the confusion. A clean rename lets the compiler flag any call site I miss. In MsgDetailActivity this touches onCreate, loadMessages, the before-request callback, the failure callback and the success callback.

Behaviour has to stay the same. The loading view is still shown before the first request, still wired to onReload, and still hidden before resultCode is checked. The failure path still checks the network and shows the server-error toast plus loadingView.showServerError(), or else the network-error view. I'll search the whole project for the old identifiers afterwards. Other subclasses probably use them too, and a subclass might already declare its own loadingView or showServerError that would now shadow or clash with the base member, so that needs a look. A full build is the main check. Beyond that, a smoke test on a screen like MsgDetailActivity should confirm the loading view still appears, hides on success and shows the network error offline.